On the home screen, swiping to delete one live and then another before the server answers the first request can remove the wrong row. When a delete succeeds, the list should drop the live that was actually deleted, not whatever row happens to be selected at that moment. Otherwise the list no longer matches the server.

Right now deleteLive in WMainFragment sends the liveId taken from liveList.get(selectedPosition). Its success callback then reads selectedPosition a second time, both to log the title and to call liveList.remove(selectedPosition). The swipe handler sets selectedPosition just before calling deleteLive. If a second swipe-delete comes in before the first reply, the first callback removes the row at the new index. The comment above the call already admits this. A reload made in the meantime could also shift the index.

My fix is to capture the LiveDetailsInfo in a final local when the request is built, then log it and remove that object with remove(Object). I won't capture the index, because an earlier removal or a reload would still shift it. One edge case is an object no longer in the list after a reload. remove(Object) then just does nothing. I'll rewrite the comment near the call to match. CoordinatorMainFragment and LiveFragment have the same pattern and need the same change, along with their field and comment wording. I'll add a test that taps the delete buttons on rows 0 and 1 back to back. It should check that both lives disappear and the third one ends up at index 0.